Opening the recently played route from the library shows only the empty host frame, and so does the artist detail route. Users should see the songs they recently played, and an artist's songs, and be able to tap one to play from there.

Today LibraryListContent.invoke handles kind 1 by showing FavoritesScreen with a NavigationAction for back, and kind 2 is the notifications route. Kind 0, recent_play, falls through every branch and draws nothing beyond what the host gives. The class comment even says a route whose screen is not in the build yet shows nothing more than the host gives. I add a kind 0 branch that calls LibraryRoutes.RecentPlayScreen with the navigator and composer. I put the page in the new LibraryRoutes file rather than inlining it here, because the artist route in MusicListRouteContent kind 1 needs the same song list and the same playing through MusicPlayerManager. The comment should now name all three kinds.

Edge case: a recent list with no plays should still render the page and its title rather than fail. The test plays two songs from ranking, then checks that RecentPlaysStore holds two entries, then navigates to recent_play. It waits for "Recently played" and a played title, and clicking that title should set currentIdState to the song's id.